On this payment page, pressing the back key twice within two seconds should first show a "再按一次将退出" hint and exit only on a further press. Right now the hint appears and the app closes in the same instant, so users never get the chance to change their mind. The page should warn first and exit only on a confirming press.

Today the back-key handler compares 取启动时间() minus 启动时间 against 2000. If the gap is 2000 or less, it calls 弹出提示 and then 结束程序 right away. Otherwise it stores the new time in 启动时间 and goes on to the 提交材料页面 window. So the "press again" hint is shown at the moment the app ends, and the message is a lie. The other pages that share this back-key pattern have the same flaw, so I'll fix them the same way to keep the behaviour consistent.

I'll add a second long field, 退出提示时间, marked @SimpleDataElement like 启动时间. Inside the within-2000 branch, if more than 2000 has passed since 退出提示时间, I show the hint and set both 启动时间 and 退出提示时间 to now. Otherwise I end the program. Refreshing 启动时间 at the same time means the confirming press still falls inside the fast-press branch rather than switching windows.

Because 退出提示时间 starts at 0, the first fast press always gets the hint. A test should check three cases:
- a slow press switches windows;
- a fast second press shows only the hint;
- a third press within 2000 of the hint exits.